When the remote config's domain contains a port, such as "localhost:8443", the app does not load it correctly, and the cached copy does not read back. When the config node is missing, startup should skip it and cache nothing rather than failing. Both cases should leave the configured domain intact.

In onDataChange, the value from snapshot.getValue() is turned into text with String.valueOf. Gson parses that text into ConfObject, and SharedPrefUtil.storeSettings caches the same text. For a map value this produces map-style text like "{domainName=localhost:8443, ...}", not JSON. Gson's lenient reading can cope with simple values, but the colon in a host with a port probably breaks it, and initialize later re-parses the same cached string. When the node is missing, getValue() is null and String.valueOf yields "null". Gson then probably returns a null ConfObject, so confObject.getAdsFrequency() throws, and "null" may already have been cached.

I'll return early when getValue() is null, so nothing is loaded or cached. I'll also serialize the value with gson.toJson before both parsing and storing, so the parsed text and the cached text stay identical, valid JSON. Hand-escaping the toString output would be fragile. A test should check that a port domain survives both the live load and SharedPrefUtil.setConfManager from the cache. It should also check that an empty config leaves the "config" preference null and the domain unchanged.